Several test setups repeat the same block to connect to the test printer. Each binds the printer-check service, starts the connection in the callback, and waits up to 20 seconds for the device to report it is connected. The duplication makes the connection step error-prone to change and clutters the tests. Test setup should get a connected printer through one shared, reusable step.

Right now the static connect() in Session and the @Before in ChangeNicknameTest each do the same thing. They call DeviceUtils.connectPrinterDevice with an anonymous ServiceConnection whose onServiceConnected casts the binder to CheckConnectPrinterService.LocalBinder and calls StartConnect with a no-op callback. They then assert that AppHost.await on Global.getInstance().isConnectDevice() succeeds within 20000 ms. The copies can drift, for example in the timeout, the binder handling, or the target printer AppHost.PRINTER.

AppHost already owns the test printer and the await helper, so it is the natural home for the whole sequence. I'm moving it there as a boolean connect() that returns whether the connection was made, so each caller keeps its own assertTrue and failures still point at the test. The ServiceConnection, ComponentName, IBinder and CheckConnectPrinterService imports then go unused in both test files and can be dropped. Session still calls drainStarted() after connecting, and ChangeNicknameTest still calls AppHost.start() first. Any other tests that copy this block probably deserve the same switch. A test should confirm that after AppHost.connect() returns true, Global reports a connected device.